Staff who can see join and leave notices get blank chat lines whenever someone without any staff tier permission joins or leaves. The join and leave handlers still send the empty text to every viewer. Only real tiered staff should be announced; everyone else should produce nothing. Separately, with BungeePerms enabled, a player BungeePerms does not know about makes both the join and leave handlers fail. That player's notice is lost. Such a player should be treated like one with no groups and announced with the "Default" group's prefix.

Both StaffJoinEvent and StaffLeaveEvent build a TextComponent per viewer. They walk the tier permissions (admin, owner, mod, helper, youtuber, builder, other) and let the last match set the text. Then they call pl.sendMessage(t) with no condition. A joiner or leaver who holds none of those permissions leaves the text empty, and each viewer still receives `{"text":""}`. The current test even counts three of these empty messages for V. In the BungeePerms branch, the code loops over user.getGroups() right after getUser, so a null user throws before any prefix is looked up.

For the empty messages, the simplest fix is to check the text after all the tier checks and skip sendMessage when getText() is empty. I could return early when no tier permission matches. But the override chain already records whether anything matched, and repeating the seven permission checks as a separate guard would put the tier list in two places. Checking the built text keeps one source of truth and matches the "last tier wins" design. The code comments that describe the empty message being sent need rewording in both handlers.

For the null user, I wrap the group loop in a null check so groupname keeps its "Default" value. That matches the empty-group case, and getGroup is still expected to find "Default". I could also skip the announcement for an unknown player, but a sender with staffjoins.send should still be announced, and the no-groups case already sets the expected fallback. Both events get the same guard so join and leave stay symmetric.

The tests should pin down four things. No empty text reaches V in the tier-based join test. The leave test, which gains a "quit V" step, must also carry no empty text to V. Under BungeePerms, an extra sender Eve, probably unknown to the BungeePerms stub, must appear as "[Guest] Eve" on both join and leave. That presumes the Default group's prefix is "[Guest]" in the test setup, which is worth confirming. Dan, with no send permission, must still not be announced.